The activities are full of view lookups written as `(TextView) findViewById(...)`, `(ListView) findViewById(...)` and similar. These casts are redundant and clutter `initUI()` in the invoice detail screen and the other screens. The IDE and lint also flag them, which hides warnings that matter. I want these lookups cleaned up so that each field is assigned straight from the lookup. Behaviour must not change: the same views should be bound to the same fields.

In the invoice detail activity, `initUI()` casts every `findViewById` result to a concrete type before assigning it to a field. That covers the `txt_*` TextViews, `card_layout` as a CardView, `imgCancel` as an ImageView and `ratelist` as a ListView. With a recent compile SDK, `findViewById` is generic. It infers its return type from the assignment target, so the explicit cast repeats what the field's declared type already says. I drop the casts and leave each field declaration alone, so the inferred type is the same as before.

I keep everything else in the method as it is. `setText("Invoice Details")`, making `imgCancel` visible and setting `card_layout` to INVISIBLE all stay, and so does the empty-list fetch check. The same cleanup applies to the other activities, including the dialog lookups in sign-in. The generic form needs the project's compile SDK to be at least the level that introduced it, and that still needs a check. I could change the field types or keep the casts for some views. I do neither, because a mismatch between the layout and the field would fail at runtime in exactly the same way. Removing the casts does not alter runtime behaviour. A local variable declared with an explicit type still infers correctly. A build with lint, plus opening the invoice screen to confirm the title and cancel icon appear, should pin this down. There is no new logic to unit-test.